The compare logic in this AWS storage compare class, and in the same pattern across other compare classes, gives wrong answers in several places. When both left and right objects are present, the guid comparison never runs, because it sits inside conditions that can never both be true. When the two sides are different object classes, the check meant to stop climbing the interface hierarchy at the root class compares against a fixed literal string instead of the real class name. A fallback on the left side also loads a comparator into the wrong variable. Comparisons should detect these differences correctly.

The guid block near the top of the comparison is wrapped in three nested conditions. The outer one requires left and right to both be non-null. Inside it, the next asks for left non-null and right null, and inside that, left null and right non-null. These contradict the outer test and each other, so the body that compares `((ModelObject) left).getGuid()` with the right guid and sets `notSimilar = true` can never run. Two model objects with different guids are therefore never flagged as not similar here. The fix is to make both inner conditions match the outer one, left and right both non-null. That is redundant, but it is the smallest edit that brings the guid check back to life. I leave collapsing the nesting for later, so that any else branches or closing braces further down keep their current structure.

The interface walk has a different bug. When the left and right actual classes differ, the code takes `sClass.getInterfaces()` and loops over `supers`, logging each name. It tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call, and no class name will ever equal it. So the "UNEXPECTED COMPARE CASE" warning and the stop that goes with it never fire, and the walk just continues. The variable in scope is `rootCls`, and the very next check already uses `rootCls.isAssignableFrom(sClass)`. The condition should therefore be `rootCls.getName()`, comparing against the actual root type. I apply this to all four occurrences in this file. The same pattern also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so those get the same edit.

The third bug is in the second branch of each pair, the one that tests whether the left object has non-null attributes. Once `rootCls.isAssignableFrom(sClass)` holds, it builds a compare class name from `supers[i]` and instantiates it. It then stores the instance in `compareRightNew`, but the next lines call `compareLeftNew.setOriginalObject` and `compareLeftNew.hasNotNullAttr`. So the new comparator is thrown away, and the left object is checked with a stale `compareLeftNew`, or fails if that is null. Storing the instance in `compareLeftNew` fixes this. The local name `rightCompareClassName` is left as it is.

I considered renaming `rightCompareClassName`, or pulling the repeated interface walk into one helper. I decided against both because this code is copied across many compare classes. Changing the shape in one place would make it drift from the others, while the same small fix applied everywhere keeps them consistent. The other copies need the same treatment, and they get it too.

There are edge cases. With the root-name check working, a path that used to keep walking interfaces will now stop early and log a warning, whenever one of the interfaces is the root type itself. That changes behaviour, but it is what the comment "not expecting to go up more levels" describes. Enabling the guid check means objects with equal attributes but different guids will now count as not similar. This also assumes `getGuid()` is non-null when both objects exist. If it can be null, the call will throw, and that needs confirming.

Tests should cover several cases. Two objects with identical fields and different guids should be reported as not similar. Two objects with the same guid should not be flagged by that check. For mismatched classes, a case where an interface equals the root class should produce the warning and stop the walk. The left-side fallback should use a comparator for the interface type, and its `hasNotNullAttr` result should decide the outcome.